The serializer callbacks in the number type adapters (serialize, serializeWithType and createContextual) declare their provider parameter as PhoneRequest. The same is true across the other serializers, such as the collection, list, JSON-value and unwrapping ones. That name says nothing about what the object is. It is the serializer provider the callbacks consult for configuration, format overrides and further serializers. Anyone writing or reading a custom serializer has to guess at its role.

I want every serializer callback to take its provider as SerializerProvider, consistently across the hierarchy. Overrides should read naturally and line up with their base declarations. Serialization output must not change.

Today every callback in these adapters receives a PhoneRequest. That covers the Integer, Long, int-narrowing, Short, Float and Double serializers, and the contextual factory. The bodies use that object in the way a serializer provider is used. createContextual looks at the property's shape override and swaps in CoreTypeAdapters.INSTANCE only for STRING. In the related container serializers it goes into findFormatOverrides and wrapAndThrow. The type name simply misdescribes the role, so the fix is to declare the parameter as SerializerProvider wherever a serializer takes one.

This is a signature rename, not a behaviour change. I leave every method body as it is. The Integer cast that throws for a Long and the narrowing intValue path keep their current behaviour. Those are separate concerns from this rename. The catch is that these methods are all @Override. If I retype the parameter in one class but not in the abstract declarations, the override no longer matches and compilation fails. So the base declarations have to move in the same step. That includes the abstract serializeContents in ContainerSerializer and, probably, whatever JsonSerializer3 and the classes above it declare. Every subclass has to move with them: CollectionSerializer, ListSerializer, JsonValueSerializer, CoreTypeAdapters, ConstantStringSerializer and UnwrappingBeanSerializer. Helper methods like serializeTyped, serializeWithElementSerializer and isEmpty that take or forward the provider need the same change. Otherwise arguments stop lining up. Other names here, such as ResponseFuture and ResponseBody, are also unclear, but I keep this step limited to the provider type so it stays reviewable.

A successful compile of the whole project is the main check, since a missed override shows up as a compile error. Beyond that, a test should serialize each number type and confirm the output is unchanged. It should also confirm that a STRING shape override still yields a quoted string through CoreTypeAdapters. Typed serialization through serializeWithType should keep its prefix, value and suffix framing. Collections and lists should still unwrap single elements only under the existing conditions.